The prop groups editor can leave file handles open. When reading or writing its saved "TFR_" file fails partway, the stream is never closed, because closing happens only at the end of the success path. Over repeated loads and saves this can exhaust descriptors. Both paths should always release the file, whatever happens. Separately, the scale label is always reset to the default label name during setup, even when an existing configuration is present. It should be reset only when the editor falls back to its default single series.

In loadData, the FileInputStream is declared inside the try block. It is closed only after the buffer is read and parsed. Any exception thrown after the open, for example from available(), the channel read, or the parsing that follows, jumps to the catch. That catch only prints the stack trace, so the stream leaks. The save routine has the same shape with a FileOutputStream, closing it only after the channel write. The cause is the same in both places: the close call sits on the happy path only.

The fix that fits this code is to move each stream's declaration outside the try, starting as null, and add a finally block that closes it if it was opened. Any failure from that close is swallowed, so it cannot mask the original error or escape a method that already swallows everything. Try-with-resources would be tidier, but it would change the structure more and depends on the language level the project targets, which I would still need to check. Keeping the existing close inside the try means a successful run closes twice. That is harmless for file streams, so I leave it rather than reshuffle the body.

The scaleLabelText assignment currently runs unconditionally after the block that builds the default "1" SampleSeries. So it probably overwrites a label that was set earlier or loaded. I move it inside that block so the default label name goes only with the default series. Tests should check three things. A corrupt or truncated file must still leave its stream closed. A missing file must not cause a failure in finally. And an existing configuration must keep its scale label, while the fallback case gets the label_name string.